The comment view model for articles, videos and questions no longer builds against the paged base class it extends. Its overrides do not match that base class's hooks, and many calls use short, unclear method names (on LiveData, on RxJava observables, on a list helper and on the upload listener defaults) that the libraries in use do not provide. Comment lists, detail loading, posting, image upload failures and comment results therefore cannot compile or run. The class should fit the paged base class and use the real library APIs, with unchanged behaviour.

Right now NewCommentViewModel extends BasePagedViewModel<CommentEntity, CommentEntity>. It overrides mergeResultLiveData, where it feeds listData into mergedData, and fetchFlowable(int page), where it returns the per-type comment Observable. The rest of the class relies on calls whose names are unclear to me. LiveData is updated through n(...). Observables are combined through d8(...), mapped through y3(...) and subscribed through D5(...). A HashSet of uploaded URLs becomes a list through cb0.e0.V5(...). The upload listener's default onPrepared is reached through DefaultImpls. None of these names tell a reader what happens, and I need to check each one against the APIs actually on the classpath.

The main need is alignment with the paged base class. As far as I can tell, BasePagedViewModel expects a subclass to wire its source in initPaging and to supply pages from fetchObservable(int). The VideoDescViewModel moving onto the same base class also implements fetchObservable, which supports this. mergeResultLiveData and fetchFlowable probably match nothing in the base class, so the @Override annotations fail. Because the element type and the result type are both CommentEntity, I keep the no-mapping pass-through, but it now goes into idList. I still need to confirm that idList is a MediatorLiveData the base class observes, because addSource only exists on a mediator.

For the call sites, I use names that say what they do. LiveData updates go through postValue, and RxJava uses zipWith, map and subscribe. The list conversion uses kotlin.collections.CollectionsKt.toList. The listener default uses MultiUploadListenerDefaults.onPrepared, which I need to confirm is how the upload listener interface exposes its default body to Java callers. I could switch the LiveData updates to setValue, but that only works on the main thread. The upload and response callbacks may run elsewhere, so postValue is the choice that holds on any thread. The argument order in each zipWith stays as it is: comments first, then detail. The combiner still saves the detail and returns the comment list, and the article comments still pass through ArticleCommentsParser.

There are some edge cases to keep intact. The COMMUNITY_QUESTION page path maps the question detail to an empty list after storing it, and that behaviour has to stay. The null-exception branch in postComment posts an empty ApiResponse in both branches, apart from setting the HTTP exception. The image-failure path removes the failed keys and then posts both imageUrlsLiveData and a bare ApiResponse. After the default onPrepared handling, the shared imageUrls list is cleared and refilled in place, so the same list object stays in use. That in-place behaviour is worth keeping, because other code may hold a reference to the list.

Other files need the same treatment. VideoDescViewModel moves from ListViewModel to BasePagedViewModel and gets the same kind of renaming: compose, errorBody, and fetchObservable in place of requestPage. ArticleDetailViewModel needs map and zipWith. QuestionEditViewModel needs its own API and tracking call updates. I should search for any remaining overrides of mergeResultLiveData or fetchFlowable, because every subclass of the base class probably breaks the same way.

A test should pin down several things. The page Observable for each type should emit the comments and also set the matching detail LiveData. The article case should go through the parser. The question case should emit an empty list after storing the detail. On the UI side, an image upload failure should post the reduced URL map and an empty ApiResponse. commentResult should receive the entity on success and null on failure. Finally, listData values should reach idList unchanged.